The dispatcher that draws the PRO gate demo cards passes its two arguments to the ProAccessGateKt composables in the wrong order. It sends the flags value first and the composer second, but those functions take the composer first and the flags value second. Because of this, the gate's demo cards (the academic cat, the grammar and translator demos, the footers, the headers and the rest) cannot be drawn through this entry point. Every branch should call its composable with the composer first and the flags second, so each card renders the same way as when it is called directly.

The update scope switches on `classId`. For each of cases 0 through 24 it calls one ProAccessGateKt composable, passing `k1.f_2.J(1)` as the first argument and `(k1.f0_2) composerArg` as the second, and then returns `unit`. The comment above the switch describes what happens to the second incoming argument: a null fails on unboxing, and a value of another type fails on the cast. Case 25 starts a longer block that casts the composer into a local before doing more work.

The problem is the parameter order. The PRO demo composables are being defined as plain zero-argument functions, for example `AcademicCatMascot`, `CertificatesDemoCard`, `GateBackdrop` and `GrammarAnalyzerDemoCard`. Their callable form takes the composer first and the changed-flags integer second. Sibling dispatchers such as `ProAccessGateContent2` and the one that routes `sdictSection1`, `ProGatePanelLayered` and `BadgeDemoCard` are being moved to composer-first calls for the same reason. This class has to match them, or none of the 25 branches lines up with the functions it names.

I could reorder the parameters on the functions instead, so that the old call order works. I won't. Composer-then-flags is the order the Kotlin side produces and the order the other dispatchers are adopting. Changing one side would mean every other call site still disagrees. So the fix belongs at the call sites. Each call becomes `X((k1.f0_2) composerArg, k1.f_2.J(1))`, and nothing else in the branch changes. The value passed for the flags stays `J(1)` whatever the caller supplied, which is how these branches already behave. I am not touching that here.

There are a few edge cases. The names are very close to one another. `proAccessFooter` (lowercase) and `ProAccessFooter` are both used, as are `ProAccessFooter2` and `ProGateFooter`. I have to keep each case number pointing at the same function it points at now, changing only the order of arguments. Case 25 and the cases after it are written differently and may call composables too. Any such calls still need a look to confirm they also pass the composer first. `AcademicCatMascot` now carries tap state and a `LaunchedEffect`. It still takes the same two arguments at this level, so its branch needs nothing beyond the same swap.

Outside this class, every name used in cases 0 through 24 has to exist in ProAccessGateKt with the composer-first form. That includes `ProAccessGateDetail`, `ProAccessOptionList`, `GrammarStep4Content`, `ProGateCardFour`, `ProAccessGateCardFull`, `ProAccessHighlightCard` and `ProAccessBadgeRow`. The Kotlin file is only partly written out so far, so I need to check that each of these is actually defined there. The further changed files probably include more dispatchers with the same pattern. Those need the same treatment, so no call site keeps the old order.

A test should build the scope for each `classId` from 0 to 24, invoke it inside a composition with a composer and an integer, and assert that it returns `unit` and that the matching card's title appears. For example, "القط الأكاديمي" should show for case 0 and "الشهادات" for case 3. That pins both the argument order and the case-to-function mapping. A separate check should tap the cat card, to confirm the scale toggle still runs when the card is reached through this dispatcher.